Removing members from a project builds its delete statements by pasting the comma-separated user IDs straight into the HQL text. IDs with unexpected characters can break the statement, and the method does not follow the bound-parameter style the rest of the query code is moving to. The user IDs should be passed as bound query parameters, the same way the role and project IDs already are. The method's behaviour must not change: the same UserRole and ProjectMember rows are deleted for the given role, project and users.

Right now the member-removal method in ProjectService first checks the login token. It then runs two HQL deletes. The first removes UserRole rows whose role id and objectId are bound as positional parameters, but the user-id IN clause comes from StringUtil.createDBINCondition over the raw userIds string. The second deletes ProjectMember rows the same way with no parameters at all. So the caller's text ends up in the query itself. UserService is getting the same treatment for role names and employee user ids.

I'll split userIds on commas and build the IN list as one "?" per element with commons-lang StringUtils.repeat. For the first delete, the parameter array is roleId, then the ids, then projectId, matching the order of the placeholders. The second delete can take the split String array directly as its Object[]. Doing it this way instead of patching createDBINCondition keeps the values out of the query text entirely. It also leaves StringUtil unused here, so its import goes and Arrays and StringUtils come in. Commons-lang is probably already on the classpath, since UserService uses it too.

There are edge cases to watch. An empty userIds yields one empty-string element, so I get one placeholder that matches nothing, not a malformed "in ()". The split does not trim, and I still need to check whether createDBINCondition trimmed spaces around commas, because callers sending "a, b" would then stop matching. A test should delete several users and confirm that only their UserRole rows for that role and project, plus their ProjectMember rows, are gone. That pins down the parameter ordering.